The base screen class that field views and scripts call into does not do what its callers expect. When a control changes, the field's value is not stored; the event call runs a node named after it instead. A single check box or combo value is turned into text. Views that name their property through setTitle change the window title. Focus checks stop the action when nothing has focus. Permission requests are never shown or answered. Visibility animations read their arguments wrongly. Progress dialogs ignore the app's styling. These should all behave as the callers intend.

Several callbacks on XoneBaseActivity read their arguments differently from how field views and scripts pass them. I'll take them one at a time, because each has a different cause.

The event family is dispatchEvent, both startEventThread overloads, startEventThreadWithFlags and startEventThreadWithSources. All of them send eventName and args to runNode. Field views use these calls to report a change, so eventName is the property name and args holds the values the view took. Running a node with that name does nothing useful. I'll send every variant to setFieldValue(object, eventName, args, refresh). The wait flag and the sources then no longer matter, because setFieldValue only takes refresh. Inside setFieldValue the values are always joined into a string. A check box reports a Boolean and a combo reports an id, and turning those into text breaks their type. So when values holds exactly one element, I'll put that element as it is. A null array or several values still get the joined string.

Two methods have the wrong defaults. The views call setTitle to say which property their action concerns, and getCurrentPropertyName falls back to selectedPropName. So setTitle should store the title in selectedPropName and stop calling super. The window title then no longer changes through this method, and I need to check whether anything still depends on that. updateLastFocusedView2 returns false when getCurrentFocus() is null, and callers read false as "stop". Having no focused view is normal, so that case should return true and let the action go on. The focused case stays as it is.

Permissions are half-built. performRequest stores pendingPermissionRequest and does nothing else, so no dialog ever appears. I'll have it pass the request to PermissionsManager.requestPermissions. I'll also override onRequestPermissionsResult: call super, and ignore any result whose code does not match the pending request's getRequestCode(). On a match, call onPermissionsResult(request), then split the permissions by PERMISSION_GRANTED. If nothing is denied the request gets notifyGranted, otherwise it gets notifyDenied with the denied set. This needs imports for PackageManager and PermissionsManager, and probably for Set and HashSet if they are not already there.

applyVisibilityAnimation is called with a flag that says whether to animate and a View visibility constant. The present code reads those as "visible" and "duration", so a visibility of GONE (8) was taken as an 8 ms fade. I'll rename the parameters to animate and visibility. Without animation the view gets the visibility as it is. With animation it fades over the platform's config_shortAnimTime. The start and end actions stay as they are, so a fade-out still ends at GONE even if INVISIBLE was asked for. For the progress dialogs, the indeterminate one becomes dialogs.ActivityProgressDialog built with xoneApp's session id, and the horizontal one comes from dialogs.HorizontalProgressDialog.createWithAppTheme. I still need to confirm that both take the setMessage, setTitle and show calls made here.

Tests should check four things. A one-value change stores a Boolean or an id unchanged, while several values are stored as one joined string. A view's setTitle makes getCurrentPropertyName return that name when nothing has focus. A permission result with a code that doesn't match is ignored, and a mixed result calls notifyDenied with only the denied permissions. A visibility report without animation sets the view to exactly the constant it was given.